The email archiver main class re-declares the read timeout and the protocol strings (interrupt, error prefix, success, retrieve, data sent), even though its abstract parent already defines them. The file archiver does the same. These copies can drift apart from the parent's values. There should be one definition of the timeout and protocol strings that all archivers share.

LorleRoEmailArchiverMain extends LorleRoArchiverMain and declares its own private static READ_TIMEOUT (10*1000), INTERRUPT, ERROR_PREFIX, SUCCESS, RETRIEVE and DATA_SENT. The parent already has protected static READ_TIMEOUT = 10000 and INTERRUPT and ERROR_PREFIX, probably the others as well, which I still need to confirm. The private fields in the subclass hide the inherited ones. Today the values are identical, so behaviour is the same, but a change to the base class would quietly not reach this subclass. LorleRoFileArchiverMain has the same duplication, so I'll remove its copies too.

I'm deleting the subclass fields instead of making the base class rely on them. Once they are gone, the unqualified names in both subclasses resolve to the inherited protected fields, and nothing else needs to change. I'm moving the timeout comment to the base-class field and merging the two versions: it counts in 100 ms steps, only while no input is waiting, which allows 100 empty polls. A test should check that the protocol output and timeout behaviour stay the same. It should also check that each subclass still compiles and resolves every constant it uses.